The refresh-layout calls in the live rank fans data screen, and in other screens using the same pull-to-refresh layout, use unclear single-letter method names. They should use the layout's readable named methods, so the pull-to-refresh and load-state code is understandable and consistent, with no change in behaviour.

Today LiveRankFansDataFragment registers its pull-to-refresh handler through `refreshLayout.N(...)`. That handler reloads the ranks with this page's loadType. `handleRankResult` then calls `refreshLayout.p()` before it shows the content placeholder and clears the list. Nothing in these names says what they do. The same calls appear across other fragments and activities: N, p, F, R, P, M, J and l. Each one needs its meaning looked up before anyone can reason about refresh state.

I am mapping each call to its named counterpart on the layout: N becomes setOnRefreshListener and p becomes finishLoadMore. In the other files, F becomes setEnableLoadMore, R becomes setRefreshHeader, P becomes setRefreshFooter, M becomes setOnLoadMoreListener, J becomes setEnableNestedScroll, and l becomes finishRefresh. Each name must match the method already being called, not the one I might expect. That way the change renames only and does not alter behaviour.

A test should pin down that pulling still reloads with this page's loadType. It should also check that the finish call still runs on every branch of handleRankResult: success, empty and error. Whether finishLoadMore is the right call to end a pull-to-refresh deserves a separate look.